The device-adding screen that works from a parent device ID misbehaves in several ways. If it opens without a parent ID, it shows the "创建参数错误" toast but leaves a half-built, useless screen open. Retrying after a failed device creation appears to send the create request twice. The 60-second countdown updates the progress view from a background timer thread and can race with retries. The timed-out state is not recorded when the countdown expires or cleared when the user retries. The screen should close on bad input, retry cleanly, and keep its countdown and timeout state consistent.

In the setup path, when mParentRealDid is null the code shows a toast and returns early. It skips setActionBar and whatever listeners come after, but the activity stays on screen with nothing working. Closing it right there with finish() is the only sensible result. In retryAddDevice, the CREATE_DEVICE_FAIL case both sends CREATE_DEVICE to baseHandler and sets mCurrentKey to CREATE_DEVICE. The other cases only set the key, which suggests the step is dispatched from mCurrentKey after the switch, so this case probably fires the create request twice. I'll drop the direct send and rely on the common path. I still need to confirm that the code after the switch really does send mCurrentKey.

The countdown is the larger problem. startCutDownTimer schedules a TimerTask whose run() executes on the Timer's own thread. It decrements mSecondLeft, calls mRpbConfig.setProgress on a view, and on reaching zero cancels and nulls mCutDownTimer and sends 9009. Meanwhile the main thread reads and replaces mCutDownTimer and resets progress during retry and back navigation. That means view access from the wrong thread and unsynchronized shared fields. I'll keep the Timer only as a tick source and post each tick's body to baseHandler, so all state changes happen on the main thread. I could add locking or switch to a handler-driven countdown, but posting keeps the existing schedule (first tick at 100 ms, then every second) and the self-cancelling logic intact.

Posting brings its own edge case. Timer.cancel() does not recall runnables already posted, so after a retry a late tick from the old timer could decrement the new mSecondLeft or cancel the new timer. To avoid that, I'll capture the timer in a final local and have the posted runnable return when mCutDownTimer is no longer that instance. The timeout handler's removeCallbacksAndMessages(null) also drops any pending ticks, which is fine.

The mIsTimeOut field is not set to true when the countdown expires, and retryAddDevice does not reset it when the timer restarts. I'll set it in the timeout handler and clear it right after startCutDownTimer in the retry path. What reads it elsewhere still needs a look, probably the response callbacks deciding whether to ignore late results.

Tests should check that:
- a null parent ID closes the activity;
- a retry after CREATE_DEVICE_FAIL sends exactly one CREATE_DEVICE;
- progress updates and the 9009 timeout happen on the main thread;
- a tick from a cancelled timer does not change mSecondLeft;
- mIsTimeOut is true after a timeout and false after a retry.